The account-clearing statement is written against older data-layer names. The rest of the persistence code now uses repository classes and a shared statement base. That base asks subclasses for their SQL through a different method name. This statement should match, so it compiles and stays consistent with the other statements.

Today ClearAccountsStatement extends SqlStatement, keeps an AccountProvider in $self, and returns "DELETE FROM account" from createQuery(). Across the data layer, the DAO and provider types are being replaced by repositories: AccountRepository, NotificationRepository and ServiceRepository. SqlStatement now names the bindable statement handed to adapters, as in bind(SqlStatement, Object) and bindNull. The other statements now override write() instead of createQuery(). So this class should extend SharedStatement, override write(), and take an AccountRepository in both the field and the constructor.

The query text and the counter arithmetic around it do not change. Only the type and method names move. I keep the constructor parameter name accountProvider to limit churn; it is just a local name. Whoever builds this statement probably needs to pass an AccountRepository now, and that call site still needs a look. A test should check that write() still returns the same delete query and that the statement can be built with an AccountRepository and a view model.